Adding a new prescription fails whenever the recipe name, or any other field, contains a double quote or a backslash. Those characters go straight into the request body, so the server receives malformed JSON and the prescription is not created. Every field should be sent correctly no matter what characters it holds. A null field should keep arriving as it does today.

In addPrescribe of PrescribePresenter, the body for yyt.drug.visit.record.order.post is built by concatenating record_no, recipe_group_no, recipe_name, recipe_type and recipe_type_code between hand-written quotes. Nothing is escaped. A quote or backslash, most likely in recipe_name, which users type, ends the string early or starts a stray escape, and the body stops being valid JSON. A null argument becomes the four letters null inside quotes. The fix should not change that.

The simplest correction that keeps the rest of the string building is to wrap each value in org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Wrapping each value in String.valueOf first keeps the null behaviour, because quote(null) returns an empty string literal instead of "null". I prefer this to a hand-written replace chain, which misses control characters. The same approach goes into EditPrescribePresenter, ImageDetailFragment and the jsonText helper in MedicalCardPresenter, so all these bodies escape the same way. I still need to check that JSONObject is imported in this file. A test should pin down three things: a recipe_name containing both a quote and a backslash produces a body that parses back to the same value, a null field reaches the server as the string null, and plain input gives the same body as before.